The class behind the discover feed is called ArtistFilters, but it builds recommendations from repositories, play history and genres, so the name misleads readers. It needs a name that says what it does. The placeholder artists it builds should also carry clearly typed empty lists.

The class takes a MusicRepository, a PlayHistoryRepository and a GenreRepository and assembles the discover feed. Calling it ArtistFilters hides that role, so I am renaming it DiscoverRecommender. Every place that constructs it or refers to it probably needs updating, along with any test names. Because it is internal, that search stays within this module. A type alias under the old name would only keep the confusion alive, so I am not adding one.

Where no library match exists, the code builds a fallback Artist with three empty lists and two nulls and keeps the first four with take(4). The model classes are moving toward typed lists; Album's genres, for example, become List<String>. I am writing the calls as emptyList<String>() so the element type is stated rather than inferred, which is probably loose against Artist's parameter types. A test should check that the fallback artists compile and that their list fields are empty.